When the index activity is closed, its tab fragments (today news, ddq, nine, category and home) keep static references to views from the destroyed layout. So the whole dead view hierarchy, and the activity with it, stays reachable after the user leaves. The static getters should go back to null once a fragment's view is gone, so a closed activity's views can be collected. The today-news push handling should also stop crashing when the classify list is null.

Today, IndexTodayNewsFragment.onDestroyView unbinds ButterKnife, resets the push cid to "-1" and clears isPushShowing. The static view fields are left in place: viewPager, the float-button views, the pop layout, the deploy grid, the title texts, viewCutLine and relativeFloatBtn. Its own comment says they keep their views. Because they are static, they outlive the fragment and pin the old view tree and its context. The presenter holds the fragment too, so the fragment has to let go of it once it is finished.

The fix is to null every static view field in onDestroyView and to add an onDestroy that drops the presenter. I null the views in onDestroyView, not onDestroy, because the views belong to the view lifecycle. initRootView reassigns them whenever the view is rebuilt. The presenter survives view recreation, so it waits until onDestroy. The javadoc on the getters needs to say they return null again after onDestroyView. I also make the push-path log tolerate a null IndexHomeData.todayClassifyList, since size() on a null list would throw before the existing null check runs. After this change, any caller of the static getters has to cope with null both before the view is created and after it is destroyed. I should check those callers.

The sibling fragments get the same treatment: ddq, nine, category and home. In nine, the offset listener has to capture its own swipe layout instead of reading the static field, or it would hit a nulled or foreign field. The test builds IndexActivity, checks that a float button exists, destroys the activity and asserts that static views and getters of the home, today-news, nine and ddq fragments are null.